Feed pages such as the recommend feed break when they sit in a pager and their view is destroyed and rebuilt while the fragment itself lives on. The page should come back showing the same content view, not an empty or duplicate one. A regression test should guard this.

In a pager, a page that scrolls away loses its view but keeps its fragment, and the view is rebuilt when the page returns. SonReCommendFg probably keeps its inflated layout in rootView, and a rebuild can mishandle it: it may inflate again, or try to hand back a view that still has a parent. The sibling feeds (cold, film review) have the same risk, so I fix and test them the same way. Exactly how each onCreateView treats rootView still needs a look.

In the existing recommend test, after the feed has loaded and paged to 13 items, I detach and reattach the fragment through its parent manager, using a shared rebuildView helper in FeedTestSupport, and idle the looper. Then I assert with assertSame that fragment.getView() is the kept rootView. That pins down that the rebuild does not throw and that the view it hands back is the one held in rootView.